The energy settings list screen misbehaves when the activity is recreated, for example on rotation: the list fragment is added again on top of the one the system restores, so entries stack up. Separately, launching it without a "TitleId" extra gives a title resource of 0 instead of "no title". Both should behave sensibly.

In onCreate I read the extras and build an EnergySettingsListFragment, then always add it to R.id.fragment_layout. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState, so a second add stacks a duplicate. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I still build the new instance each time, which is wasted but harmless. A test should recreate the activity and assert that fragment_layout holds exactly one fragment.

For the title, b.getInt("TitleId") returns 0 when the key is missing, and the current comment correctly notes titleId can therefore never be null. I want a missing key to mean null, so I check containsKey first and box the value otherwise. Whatever reads titleId later probably has to guard against null rather than pass 0 as a resource id; that use still needs a look. A test should launch without "TitleId" and confirm titleId is null, and with it present that the value is kept.